On the profile screen, tapping the picture and choosing a photo from the gallery breaks when the gallery app hands back a content address that carries only a display name and no file path. Many modern gallery and document providers behave this way. The picked photo should still move on to the crop step, using the picture's content address, instead of the flow failing. Users of such galleries currently cannot set a profile picture at all. The splash/login side has the same picture-path lookup and should behave the same way.

In HomeActivity, getAbsolutePath queries the resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. If the provider's cursor has no DATA column, that throws, so the gallery result handler never reaches the crop launch. The helper also calls moveToFirst without checking its result, so an empty cursor is read anyway, and it never closes the cursor. SplashActivity carries a near-identical getAbsolutePath with the same three problems. Its own comment says callers fall back to uri.path when the helper returns null.

The cause is the assumption that every image provider exposes DATA. The fix is to make the helper return null for every "no path here" case: no cursor, no DATA column (getColumnIndex gives a negative index), or no row (moveToFirst is false). It should also close the cursor before returning. A null result then lets the existing caller fallback do its job, and the flow probably continues to the crop intent built from the picked Uri. I could wrap the old call in a try/catch for the IllegalArgumentException, but that hides other failures and still leaks the cursor. Copying the stream into a temporary file is a bigger change than this needs. A plain null check keeps the contract the doc comments already describe, and I will extend those comments to name the new null cases.

Both activities get the same change so they stay consistent. I should also look at the callers of each helper to confirm they really tolerate null rather than dereferencing it. The split between the path-based route and the Uri-based route for cropping needs the same check.

The test should register a small ContentProvider under a test authority whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME. It then opens the profile screen, grants the camera and storage permissions, taps the profile image and picks "gallery" in the dialog. It feeds back a RESULT_OK intent whose data is a Uri on that authority, and asserts that the next activity started for result carries exactly that Uri as its data. That pins down both the absence of a crash and the Uri fallback reaching the cropper.